The launcher that walks the app from a list of taps stops too early and presses the wrong things. When a screen asks a device app for a picture from the gallery and then to crop it, the walk is cancelled or ends after the first answer, so the avatar flows can't be followed. Tapping a word drawn over a button does nothing, because the word itself isn't clickable. A "back" that closes the last screen breaks the run instead of ending it. The screens should also lay out as on a phone, so taps land where a user's finger would.

Today, when a screen starts an intent with no component, `answer` plays the device's app. Only the camera is handled: it writes a small PNG where EXTRA_OUTPUT points and answers RESULT_OK. Every other intent gets RESULT_CANCELED. After answering, the follow loop shows the top screen and returns. That is too early for a flow that picks from the gallery and then starts a crop with the picked address, because the crop request is never seen.

So I extend `answer` in two ways. An ACTION_PICK whose type or data mentions "image" writes a picture of its own into the public Pictures directory and has the media store register it, so the screen gets a real content address back as the result's data. A "com.android.camera.action.CROP" that asks for "return-data" reads the picture it is given and cuts the largest middle region with the aspect of outputX by outputY. It scales that region to the asked size and hands the bitmap back under "data". If outputX or outputY is missing, the picture's own size is used. Both answer RESULT_OK and anything else is still cancelled.

The camera's path lookup and the picture writing now serve several cases, so I split them into small helpers. The path lookup also has to accept file:// addresses directly, since a crop may be handed one. For content addresses it keeps reading the first column of the query and closes the cursor through try-with-resources. In `follow`, instead of returning after an answer, I ask for the screen's next request with the same wait used elsewhere and continue the loop. That way the crop after the gallery is answered too. The loop probably already ends cleanly when nothing new opens, but that needs a check.

For a "back" that closes the last screen, the tap path calls `dropFinished` and then idles and shows `top()`, which probably fails on an empty stack. I check for an empty stack right after `dropFinished`, print that the app closed, and return.

Tapping a word laid over a control currently walks up the parents looking for something clickable. It falls back to an item click if it reaches an AdapterView row, or to `performClick` on the word itself. A label drawn over a button in a FrameLayout is a sibling, not a child, so the walk never finds the button. I could give the walk sibling knowledge, but hit-testing by position is what a finger does. So I take the word's global visible rect and search from the topmost child down for the deepest shown, clickable view containing its centre. I search within the row before falling back to the item click, and within the root when no clickable parent exists. A clickable parent still wins first, so existing taps keep their behaviour. If the word isn't visible, the old fallbacks stay.

Hit-testing depends on real layout, so I pin the configuration to a phone, w360dp-h640dp, for the whole class. A test should pin down these cases: the gallery then crop flow reaches the screen after the crop with a bitmap of the asked size; a "back" on the only screen prints the closing line and stops; a word over a button clicks the button; and a word over a control inside a list row presses that control rather than the row.